Several cases in NotebookActivityTest no longer match how the notebook screen behaves. The delete-confirmation and add-limit dialogs are apparently not the platform dialogs the test looks for, so it cannot find them, press their buttons or read their message text. The sync case also assumes the server holds only the "reisen" folder, but a signed-in notebook keeps its "Favorite" folder there as well. I want the deletion, add-limit and sync cases to check real behaviour again: the category is deleted once confirmed, the limit message is shown, and the new folder and note reach the server.

The test reaches dialogs through ShadowAlertDialog.getLatestAlertDialog(), which only tracks platform android.app.AlertDialog instances. It also reads the limit text with shadowOf(limit).message. The notebook screen probably builds its dialogs with the appcompat AlertDialog now, and that class does not extend the platform one. So the lookup misses the dialog, and the cast and shadow accessor no longer apply. ShadowDialog.getLatestDialog() records any Dialog that is shown. I switch to it, cast the result to androidx.appcompat.app.AlertDialog and drop the ShadowAlertDialog import. The appcompat dialog has no Robolectric shadow that exposes its message. I read the text from the TextView with id android.R.id.message instead, which works because the dialog is already shown and its layout is inflated. I still need to confirm that TextView is imported in this file.

Pressing the positive button on the appcompat dialog does not run the listener directly. The click is answered through a Handler, so asserting right after performClick would see the category still present. I call settle() after the click, before checking that WordReviewDao.findCategory("Küche") is null and that the list has one item left. The comment next to it explains why the extra step is there.

In the sync case, a signed-in user's categories on the server also include a "Favorite" folder. An exact equality against listOf("reisen") is therefore wrong for reasons unrelated to what the test is about. I change it to check that the names contain "reisen", with a short comment explaining why. The single-note comment check and the dirty flag of zero stay strict. Together these still pin down that the new folder and its note were uploaded and marked clean, while tolerating the server's extra default folder.